The text view content receiver reaches into the payload's internal compat object through opaque accessors (a, i(), c()) to read the source, clip and flags. That is hard to read and tied to internals. It should read these values through the payload's public API while behaving the same as today.

Right now onReceiveContent checks payload.a.i() == 2 to decide whether to hand the payload back for another handler. If it isn't handing it back, it pulls the clip and flags from payload.a, using getClip() and c(). The names a, i() and c() are unclear. The comment even has to explain "when i() returns 2", so the meaning lives only in the comment. ContentInfoCompat already offers getSource(), getClip() and getFlags(), so I can read everything from the payload itself. I'll keep the local named compat but type it as ContentInfoCompat. That way the rest of the method, which calls compat.getClip() and uses flags, stays untouched.

The literal 2 stays for now. Swapping it for a named source constant is a separate step, and I'd want to confirm which constant it matches first. Behaviour should stay the same: a payload with source 2 comes back unchanged, and every other payload is consumed, meaning null is returned. A test should pin down both branches. It should also check that the flags reaching the paste logic equal getFlags(), and that the method still requires an Editable, as in an EditText.